A cached task wrapper can be awaited more than once, but only the first await ever returns. Every later await on the same wrapper suspends forever because its completion is ignored. Each await call should resume when its own completion arrives, so repeated awaits on a cached wrapper work.

Today CoreTaskWrapper keeps hasListenerBeenCalled as an AtomicBoolean field on the wrapper. Inside await, a new CoreCompletedCallbackListener is assigned to callback, and completed() checks that flag so it resumes the continuation only once. Because the flag lives on the wrapper, the first await flips it to true and it stays true. When a cached wrapper, registered in init when addToCache is set, is awaited again, the new listener sees true and never resumes, so that coroutine hangs.

The flag still matters inside a single call: it stops completed() and any other resume path from resuming one continuation twice. I move it into the suspendCancellableCoroutine block, so each await gets a fresh AtomicBoolean paired with its own listener, and I drop the field. Resetting the shared field instead would race if two awaits overlap. The callback field is still shared and is overwritten on each await. How overlapping awaits behave with that needs a separate look. A test should await the same cached wrapper twice in a row and check that both calls return the converted result.